Grouped notifications reuse one builder, so the summary notification and later conversation updates can show a stale large icon, ticker text or custom layouts left over from an earlier post. Each post should carry only its own content, so users never see mismatched details.

NotificationGrouper keeps one shared builder across posts. postSummaryNotification sets the sub text, title, content text and inbox style, but it never touches the ticker, the large icon or the custom content and big content views. Whatever an earlier individual post set on those fields leaks into the summary. The conversation update path near line 1029 already clears the large icon, title, text and sub text, as its comment says it should. Even so, it still leaves the ticker and both custom views in place.

I could create a fresh builder for every post. The code clearly relies on the shared builder, though, and the update path already uses an explicit-reset pattern, so I'm extending those resets. In the summary I set the ticker to the group's title rather than null so accessibility and ticker text stay meaningful. I also clear the large icon and both custom views. In the conversation update I clear the ticker and both custom views too. A test should post an individual notification that has a large icon, a ticker and custom views. It should then check that the summary has no large icon and no custom views, with the ticker equal to the title, and that a later conversation update carries none of those values.